In SafeExceptionHandler, where the parent CoroutineExceptionHandler is looked up from the holder's base context, there is a redundant explicit cast. The lookup is keyed by CoroutineExceptionHandler.Key, so the result is already typed. The cast adds noise and possibly compiler or lint warnings. The lookup should read cleanly, with behaviour unchanged.

The handler attaches a DispatchingThunk as context to the exception. It then fetches the parent handler via holder.baseContext.get(kotlinx.coroutines.CoroutineExceptionHandler.Key) and casts the result to kotlinx.coroutines.CoroutineExceptionHandler. If the lookup yields null, the exception is rethrown to the caller. The generic get on a coroutine context, given a typed key, probably already returns the element type, so the cast does nothing. It likely triggers a redundant-cast warning. Removing it is the minimal fix. Suppressing the warning or changing the key type would be heavier and would hide the real issue.

Null handling has to stay exactly as it is. A missing element still returns null, and the existing null check still routes to the rethrow path. Whether baseContext is declared with a type that makes get generic needs a look. Otherwise the cast is load-bearing and removal won't compile. Compilation plus existing tests cover this. At most, a test should check both paths: delegation to a present parent handler, and rethrow when none is present.